When a video is playing, the account's device list should show this device as watching now. When the video is paused, that flag should turn off. Today the player tells the server only when a watched segment ends, so other sessions cannot tell that something is playing. The player tests should check this. They should also expect each video's clip to be served from that video's own media path.

In the player fragment's listener, a pause ends a watched segment by calling sendWatchInfo(false) and saving the watch position. A resume only records watchStartTime. So the server probably never hears that playback is under way, and the device's isWatchingNow cannot become true while the video plays. The simplest fix is to report at the same place the segment starts: call sendWatchInfo(true) when isPlaying turns true, next to the existing false report on pause. A separate heartbeat is not needed because the pause/resume pair already marks the segment boundaries. Whether the first playback start also goes through this path still needs a look, but the isPlaying transition should cover it.

The test should pin down both sides. The test fetches the devices through RetrofitInstance.authService.getDevices and picks the single device where isCurrentDevice is true. It waits, using Host.runClockUntil because the report is asynchronous, for isWatchingNow to become true while the video plays. After playPauseBTN pauses playback, it waits for isWatchingNow to become false. The existing watch-time and resume-position checks stay as they are. The clip URL expectation also changes from the shared /media/clip.m3u8 to /media/videos/v030/clip.m3u8. The test media now probably lives under per-video paths, likely so that several videos, such as the ones downloaded in the library tests, each have their own stream.